The drawable-ID holder class in app.res.ids has an opaque numbered name, DrawableRes2, which says nothing about what it holds or who uses it. The feed and user-center adapters, activities and tests all refer to it. We want the class renamed to something meaningful, with every caller updated, and with no change to which drawables get shown.

VoteAnswerColumnAdapter imports DrawableRes2 and uses it twice in convert. It first resets the progress bar to progressMine on every bind so a recycled row doesn't keep the other bar. Then the non-mine branch swaps in progressOther. The class itself only holds static int aliases to R.drawable entries such as feed_default_avatar. The numbered suffix gives a reader no hint of what it holds. I'm renaming the class to FeedDrawables in the same package and keeping every field name as it is, including the mixed camelCase and snake_case ones like school_status_auditing. Renaming fields too would widen the churn without adding clarity.

Since this is a pure rename, each caller only needs its import and references changed. That covers this adapter, VoteAnswerRowAdapter, the circle and praise adapters, UserCenterClassCardBinder, UserCenterBackgroundImageActivity and AnonymousUserCenterActivityTest, plus probably further callers I still need to grep for. The reset-then-swap ordering here stays exactly as it is. The existing Robolectric assertion on school_status_auditing, now read through FeedDrawables, should keep passing and confirms that the resource IDs are unchanged. A full compile catches any missed reference.